Several verification-code request tasks each carry their own private helper that posts a setClickable call for the request button to the main looper. The copies differ only in the button field they touch. Consolidate this so there is one shared way to toggle a view's clickable state from pool threads, with identical lock and unlock behaviour.

SendValidateCodeTask runs on the shared pool. It locks activity.obtainButton before the request by calling its private setObtainButtonClickable(false), which wraps setClickable in a Runnable handed to ThreadPoolUtils.runTaskOnUIThread. It unlocks the button the same way on a non-success response or a JSONException. On success it leaves the button locked for SendCodeSuccessTask's countdown. At least four other send-code tasks hold the same helper, some under different names (setCodeButtonClickable, setCodeObtainButtonClickable), each bound to its own button field. The duplication is the whole problem; the behaviour is correct.

A base class for these tasks is one option, but they are unrelated Runnables bound to different owners. A static helper on ThreadPoolUtils that takes the View and the flag fits better, because that class already owns posting to the main looper. So I add setClickableOnUIThread(View, boolean) there, which needs an android.view.View import. I then drop each task's private method and call the new helper with the right button. Ordering stays as it was: every call is still a separate post in the same sequence relative to showLoading and hideLoading. A test should check that the button ends up unclickable after success and clickable after an error response or a parse failure.